The drag-and-drop question list no longer lines up with the question card it renders for each row. The card's parameters now use different names, and the list still passes its arguments under the old ones, so the screen does not build. The list needs to pass everything under the card's current parameter names and behave exactly as before. That means the same selection state, index, question type, marks, tags, options, solutions, visibility toggles, elevation, add/remove action, type change, details navigation and report handling. The call sites for the option card and the question-detail buttons need the same alignment.

In DragAndDropQuestionList, each row builds the question card with named arguments such as isSelected, questionIndex, questionPatternList, questionChoiceList, onDetailsClick, questionSolutionList, onAddRemoveQuestionClick, updateQuestionType, questionDifficultyValue, subQuestion, shouldHighlightCheckbox, elevation and onReport. The card now expects isQuestionSelected, questionNumber, selectedQuestionType, questionFormant, questionType, showQuestionDetails, solution, solutionVideo, onButtonClick, onOptionSelected, difficulty, showQuestionDifficulty, subQuestions, showSubTopicOptions, cardElevation and addContentReport. These are only renames. The values, and the lambda bodies for navigation, add/remove, type updates and reporting, stay as they are. I am renaming the arguments at this call site rather than adding aliases or reverting the card, because the other callers are moving to the new names too. Examples are OptionCard's optionNumber and text, and QuestionDetailButton's buttonText and onClick. Keeping one vocabulary is the point. The spelling "questionFormant" is unclear, but it has to match the parameter exactly.

The trap is the name questionType. Until now it carried the row's locally selected type, while item.questionType went to questionChoiceList. After the rename, the local value has to go to selectedQuestionType and item.questionType has to go to questionType. If I swap them, the card shows the wrong choice, and because the types probably line up, the compiler may not catch it. I also keep showQuestionDifficulty bound to the show flag and difficulty bound to item.difficulty. I keep the blank-id branch in the report lambda intact.

To check the result, the screen should build first. Then a UI test should pin down four things: the selected type shown on a row matches the selection after onOptionSelected fires, the add/remove action toggles the item's selection, the details action navigates to the details screen, and a report with a blank id targets the row's own question.